In SisalScannerView's scan-pairing logic, the two pending reads in tempCodes are cast to String each time they are used, even though they are already typed. The noise makes the pair check and merge harder to read. Clean it up without changing behavior.

When tempCodes holds two reads, the callback compares their lengths. If the lengths differ, it clears tempCodes and codes and starts a new pair with the latest code. Otherwise it passes both entries to mergeCodes and clears tempCodes. Each access to tempCodes.get(0) and get(1) is wrapped in a String cast. Those casts only make sense if tempCodes is a raw or untyped list. It is probably declared as a list of String, which would make the casts redundant clutter around logic that is already subtle.

I'll drop the casts at these four call sites and leave the length comparison, the clearing and the merge untouched. Before doing so I still need to check that tempCodes really is declared with a String element type. If it is raw, removing the casts won't compile, and the declaration would have to change instead. No other file needs to change. Behavior stays the same, so the existing pairing tests should keep passing. If none exist, a test should cover the different-length reset and a same-length merge.